In the home styles test, the helper that counts pictures in a group counts every shown image with a width and a drawable. That includes pictures scrolled partly or fully off the screen's edge. The count should reflect only the pictures that fit fully across the screen's width, so that the layout assertions check what a user actually sees.

Today `count` walks the view tree under the group found by `pictures`. It counts an `ImageView` when `isShown()` is true, `getWidth()` is positive and the drawable is non-null. None of those checks says where the view sits horizontally. In a horizontally scrolling row, views that are laid out but clipped past the edge still pass every test. So the count probably grows with whatever the adapter has bound, not with what fits on screen. I could rely on visibility or on the parent's clipping instead, but those flags don't change for off-screen children of a scrolling row.

I'll read the view's position with `getLocationInWindow`. An image counts only if its left edge is at or past 0 and its right edge is at or inside `getRootView().getWidth()`. That means partly visible pictures at either edge are excluded, which is the intent. The doc comment on `pictures` needs updating to say "across the screen's width". Tests using this helper should now expect the number of fully visible pictures.